The More screen has three problems. If the server answers the update check with an error code, the screen can crash instead of quietly doing nothing. The version check compares each part as text, so 1.10 counts as older than 1.9 and 10.0 as older than 9.0. The home screen has the same comparison flaw. Also, leaving the screen right after changing settings can drop the save, so the user's chosen notification hours are lost. All three should behave correctly.

In the update check's onPostExecute I only test that result is non-null, then cast result.get("results") and read "android" from it. When the server returns an error, "results" is probably absent, and that path throws. I will also require errorCode to equal "0", comparing through a string so both a number and a string value match. The comparison loop in compareVersion uses String.compareTo on each dot-separated part, which orders "10" before "9". Rather than parsing to int, which would throw on a non-numeric part, I take the length difference when lengths differ and fall back to compareTo when they are equal. HomeActivity.compareVersion has the same loop, so it needs the same change or the two screens will disagree.

The lost save comes from saveSetting writing its AsyncTask into the shared task field. onPause calls saveSetting, and onStop cancels task, so the save onPause just started is the one that gets cancelled. If an update check is still running, its reference is overwritten too. I will let the save run as an anonymous task that is not stored in the field, so onStop cancels only the update check. The existing test waits on MoreFragment's task field, so it has to wait another way. AsyncTasks run one after another by default, so a no-op task that has finished means earlier saves have finished too.

The tests should cover these cases. With an update check held at the server, picking an hour and then pausing and stopping should still store the new start hour on the server. A check against an unknown route should not crash. compareVersion should return -1 for ("1.10", "1.9") and 1 for ("9.0", "10.0"), in both classes.